When a trip's departure time has changed but the arrival is exactly on schedule, the trip card still goes down the arrival-shift path as if the arrival had moved. It should show no arrival shift in that case and leave the departure's status as it is.

In the status branching, the case where data equals defaultTime only applies the low-severity style when isDepartureTimeChanged is false. When the departure has changed and the times are equal, control falls through to the final else and calls showArrivalShift with identical times. It probably renders a zero or misleading shift and may override what the departure logic set. The helper's doc even says the arrival is "earlier or equal", which accepts that leak instead of preventing it.

I'll make equal times their own branch. Inside it, the low style applies only when the departure is unchanged. When the departure changed, the branch does nothing, so the high style a later departure set stays. The alternative, teaching showArrivalShift to handle equality, spreads the on-time rule across two places. After this, showArrivalShift only gets strictly earlier arrivals, so its comment should say "earlier". A test should cover equal times with departure changed: no shift text, and the departure's high style kept. It should also check equal times without a departure change still get the low style.